The app talks to the transit-card portal and the app-download host over plain HTTP, so account data, tokens, welcome images and update downloads all travel unencrypted. All backend traffic should go over HTTPS, and the tests should reflect and enforce this.

Today ApiConfig builds most endpoints from three base URLs that begin with http://. These are OPEN_BASE_URL, EPAY_BTS_BASE_URL and OPEN_SERVER_URL, and APP_DOWNLOAD_URL also starts with http://. Everything derived from them inherits the plain scheme: the welcome image path cached under WELCOME_IMG_PATH and the update download URL passed to UpdateService. Switching the scheme on these base constants moves every derived endpoint to HTTPS at once, which is better than patching individual URLs. I should still check whether any other code hardcodes the portal with http://.

WelcomeActivityTest compares exact strings, so its two expected URLs need the https scheme. The tests that simulate a network outage by pointing the proxy at a closed port set http.proxyPort. That setting would no longer affect anything, so CardLoadTest and MsgFragmentTest must use https.proxyPort instead. The login test should pin down the main goal: it breaks http.proxyPort on purpose, and login must still reach the server because it never uses plain HTTP.